API calls are tagged inconsistently: some call sites name their request with ApiRequestType, others with EventType, so there is no single place that lists what the app can ask the server for. Analytics sending and every other call should share one request-identifier set.

Today `sendAnalytics` checks `str` and `str2` with `getClass()` for null. It then calls `requestExecutor.client.executeRequest` with `ApiRequestType.SEND_ANALYTICS`, a `SendAnalyticsParams` built from all four arguments, the `false` flag and the inlined response holder. Other request sites do the same job with `EventType` instead, for example `UPDATE_CLUB`, `AUTH_TOKEN_PHONE` and `UPDATE_ZENDESK_DATA`. The split has no obvious reason, and it makes every executor signature depend on which type a caller picked. I want one identifier type in the data model package that every caller imports. I choose a new type over folding one existing enum into the other, because "EventType" already reads like a UI or bus event, not a server action.

Here only the constant and its import change. The params, the flag, the null checks and the return value stay as they are. Each `SEND_ANALYTICS` case in the new type must map to the same server action name as before. The executor signatures probably need a look so they accept the new type. A test should check that `sendAnalytics` still sends the `SEND_ANALYTICS` action with the given params. It should also check that a null `str` or `str2` still throws before any request is built.